The Robolectric tests for trip details build their view models by hand. TripDetailsTest constructs a TripSegmentsViewModel with a long list of collaborators, including a stubbed realtime updater, an ErrorLogger that rethrows, and a ConfigRepository that throws. This duplicates wiring that production code gets from TripKitUI's injection graph. The hand-built graph can drift from the real one, and every constructor change breaks the test. The test should use the same object graph the app uses for a trip segment list page, so it exercises the real configuration.

Today TripDetailsTest keeps a set of fields that rebuild part of the SDK's object graph. There is a TripGroupRepository on top of RouteStore and RouteDatabaseHelper with GetNow. There is an ErrorLogger whose methods rethrow. There is an UpdateTripForRealtime subclass whose execute returns Observable.empty, built over a TripUpdater with a reflection Proxy in place of TripUpdateApi. The test then calls the TripSegmentsViewModel constructor directly. It passes a PrintTime, item and credits factories, a TripSegmentActionProcessor, and a GetAlternativeTripForAlternativeService whose ConfigRepository throws UnsupportedOperationException. routedBusGroup reads the groups field to save the routed result.

Because the test hand-assembles all of this, it tests a configuration that production never uses. Any new constructor parameter breaks it for no real reason. The sibling tests, TripResultsFromServerTest and TripPreviewPagesTest, are moving the same way: they call TripKitUI.initialize with Key.ApiKey("test-key"), TestConfigs() and HttpClientModule("play", "1.0", TestConfigs()), then ask a component to inject a fragment. I'll follow that pattern so the three tests share one approach.

In the test body I initialize TripKitUI first. Then I route the bus group into TripKitUI.getInstance().tripGroupRepository(), so the group lands in the repository the injected view model reads from. I create a fragment with TripSegmentListFragment.newInstance(group.uuid()), inject it through tripDetailsComponent(), and take page.viewModel. setup(group.uuid(), null) and the polling loop stay as they are. routedBusGroup takes the repository as a parameter instead of reading a field, because the field no longer exists. The now-unused imports go away: RouteStore, ErrorLogger, Gson, Proxy, Observable, the helper classes and the rest.

One alternative is to keep the constructor and pull the pieces from the component one at a time. That still couples the test to the constructor's shape, which is the problem I'm removing. Injecting into the real fragment hands back exactly what the app would use.

There are costs. The stub that silenced realtime updates goes away, so the injected UpdateTripForRealtime may now try to poll the server. I'll need to check that ApiServerRule answers or tolerates those calls, or that they don't run within the test's window. Errors will no longer be rethrown by a test logger, so failures may only show up as empty items, which the assertions would catch. TripKitUI.initialize may be a singleton guarded against a second call, and several tests in one JVM all call it. Whether repeat initialization is allowed still needs a look. I also need to confirm that TripSegmentListFragment exposes viewModel and that the component can inject an unattached fragment without it being added to an activity.

The test itself still pins down the same behaviour: the chosen trip's segments are listed with their length and arrival, and the credits come last. The difference is that this now runs through the production dependency graph, using the test API key and config.